The plugin class has built up a lot of noise that makes it harder to read and maintain. There are redundant local copies of parameters that exist only to be captured by inner classes, temporary variables used once, needless boxing and String.valueOf calls, fully qualified names where the short name works, a magic API number, and unclear names like ppackage, tipo, duration_ and a TTS parameter called i. I want this tidied up so the code reads plainly. What the plugin sends to the web layer, and how recording, playback, TTS and vibration behave, must not change.

This is a readability pass, so my main constraint is that every message, file name and device call stays the same. Most of the clutter comes from an old habit. Parameters such as text in TTS, limit and filename in the recording method, and tag in SaveAudio are copied into final locals like entry, RECORD_LIMIT_TIME, RECORDED_FILE_NAME and tipo, only so an anonymous OnInitListener, Runnable or FilenameFilter can capture them. With Java 8 source level, an effectively final parameter can be captured directly. tag is already declared final. I still need to check that filename and limit are never reassigned inside the recording method, and that the build targets Java 8 or later. FileToArray does reassign filename, but no inner class captures it there, so that is fine.

The dispatch switch has a few one-use temporaries. CHECK_NOTIFICHE_PUSH stores CheckPushNotification() in allow, and LAST_GPS_POSITION copies lastGpsPosition into message and then calls Send(payload, message). I will inline both. In the GPS case I will pass the literal "LAST_GPS_POSITION" so it matches every other case. The switch probably dispatches on payload, so inside that case the value is that same string and the reply key does not change, but I will confirm payload is the switch subject before I rely on that. In VIBRATE, the JSONObject named duration_ sits right next to the int duration, which reads badly, so I will call it vibrate.

Several expressions do conversion work the language already does. String.format with %d formats an int directly, so Integer.valueOf(size) adds nothing. With %s, System.currentTimeMillis() prints the same digits as Long.valueOf(...).toString(). In MyInfoDevice, concatenating an int, a long quotient, a long duration or a boolean onto a String gives the same text as wrapping each in String.valueOf. The Ram line divides availMem by 0x100000L before the concatenation happens, because division binds tighter than +, so the value is unchanged. I also want to confirm that executionTimer.duration() returns a primitive or something with a matching toString. The local display holds Build.DEVICE, so I will call it device.

For names and constants: the literal 26 in Vibrate becomes Build.VERSION_CODES.O, which is the same level, and the existing API26 comment still fits. InfoDevice writes android.os.Build in full even though Build is already used unqualified elsewhere in the file. The dial catch clause uses android.content.ActivityNotFoundException, and for the short name I must make sure that class is imported in this file. PowerManager has an extra pair of parentheses around the cast. I will rename ppackage to packageName, the TTS parameter i to locale, and mp3File in SaveAudio, which is actually a directory, to directory. In FileToArray, buffer starts as null and is assigned later, so I will declare it where it is first assigned.

I considered going further, for example renaming methods to Java style or changing how Send keys are built. That would touch the web-side contract and other callers, so I will keep this pass local and not change any behavior.

There is little new logic to test, so what matters is equivalence. I would check that LAST_GPS_POSITION still replies under the same key with the current position, and that the CHECK_NOTIFICHE_PUSH reply is unchanged. Generated file names should keep their exact format, audio_appello_mtk_ with the two numbers, and audio_rx_mtk_ with the timestamp. The device info string should have the same fields and formatting. TTS should still speak the passed text on first init and on later calls. Recording should still respect the limit in seconds, and SaveAudio should still filter existing files by tag. A clean compile is the main guard for the captured parameters and the short class names.